The Json configuration in AlmacenDeEmpujonesEnPreferencias sits inside an anonymous builder lambda, so it can't be reached on its own. It should be a named, static settings function that other code can call, matching how the other Json setups across the app are being exposed, without changing how stored push memory is read or written.

Today the class builds its private `json` with an inline lambda that sets ignoreUnknownKeys and encodeDefaults to true, so stored JSON with extra fields still decodes and defaults are always written. The behavior is fine. The problem is that the lambda has no name, so nothing outside can invoke or reference these settings. The same move is happening across the codebase: HaciendaService, CategoryInference, EncryptedSessionManager and BioWriter each get a @JvmStatic configureJson that UploadDispatcher refers to by case number. This one is case 1.

I'll put a @JvmStatic configurarJson(JsonBuilder): Unit? in a companion object, since this is a class rather than an object, following EncryptedSessionManager. The field then becomes Json { configurarJson(this) }. The function returns Unit? to match its siblings. Both flags must move over unchanged, along with their comment. A test should confirm that unknown keys are still ignored when reading and that default values still appear in what `guardar` writes.